The report-success handler is still written against DiscoverWorksListViewModel. That view model's work now lives in DiscoverTabViewModel, and the report action there has to dispatch to it. Reporting an artwork should update the discover list state through the tab view model's own store.

Right now reportSuccess is an extension on DiscoverWorksListViewModel. It reads uiState.value and casts it to DiscoverWorksListUiState, then posts the new worksDataState through stateStore.channel.post. DiscoverTabViewModel is meant to own this state. Its ReportDiscoverWorksAction branch should call reportSuccess(action.id) directly, so the extension has to target DiscoverTabViewModel. To make that work I expose store and a typed storeState on the view model. Reading storeState.value then gives a DiscoverWorksListUiState with no cast. Writing goes through store.value.updateState with a copy of worksDataState. The sibling helpers, likeStatusChangeJob and DiscoverWorksLikeCoroutine, get the same updateState treatment, so every writer goes through one store.

The early return when no artwork matches the id stays as it is, and nothing is posted in that case. A test should check two things. First, a matching id produces a state with initData true and a new listDataUiState. Second, an unknown id leaves storeState unchanged.